The splash ad callbacks, and many other call sites in the app, log through LogUtils helpers with one-letter names such as j and l. From those names you cannot tell what level a message is logged at. Debug traces should be clearly logged at debug level and failures at error level, so the log output is easy to read and filter.

In SplashAdListener, every AdListener callback (onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdShown) calls LogUtils.j with act.logTag and a short message. onAdFailedToLoad also passes the error code. Other call sites use the same j helper, for example the ImageCard native ad listener, the MainFragment observers, UniPayResultActivity and NewLoginActivity. ConfigModule uses l on its failure paths. I am moving these calls to the conventional level names: d for the trace messages and e for the ConfigModule failures. The same pass also replaces a GsonUtils.i call with toJson. I still need to check that d accepts the same vararg shape, tag plus message plus extra value, that onAdFailedToLoad and UniPayResultActivity pass.

In this listener, I keep onAdFailedToLoad at debug level even though it reports a failure. A load failure is an expected path: like a close, it simply skips ahead through onSkipRequested. Nothing else in the callbacks changes. onAdLoaded still sets isAdShowing before showing the ad in adContentLayout. The remaining unshown call sites of j and l need the same rename so that nothing still depends on the old names. A build that compiles every call site is the main check.